Several client-side names misstate what they do. The packet that warps to a map tile is called a "buy", the item-template table is called `menus`, and pickup, talk, revive and potion requests carry similarly misleading names. Rename them to match their real meaning so the code and tests read correctly.

Request 12 writes three shorts that are a map id and a tile X and Y. The warp cell in MainGameScreen sends it with a trigger's mapId and tile coordinates, yet PacketSender calls it sendBuy(slot, key, index). The table of ItemTemplate entries filled from reply 25 is ResourceLoader.menus, although it holds item types. Request 23 is labelled sendSell but is used to talk to an NPC. Request 22 is useSkill but sends a potion type. Requests 18/19 are sendNpcAction but carry a ground id. I am renaming all of these in place and leaving their wire formats alone, because only the names are wrong. Adding aliases would keep the misleading names alive.

Every caller has to follow, including the test helpers. ItemsTest's talkTo warps through request 12 to map 100, and the bag-filling code builds shirts from itemTemplates[0]. The test should still reach map 100 at posY 88 and show the same buy prompt. That pins down that only names changed and behaviour did not.